The Amazon ADM message handler and the GCM intent service build push notifications with the support-library classes `ab` and `ac`, writing to single-letter fields and calling methods like `a()` and `b()`. Nobody can tell what these calls set. We want these notifications built with the standard platform notification API so the code is readable and maintainable. Users should see the same notification as today.

Today `onMessage` in the ADM handler creates an `ac` from the context and calls `.a()`, which probably sets an icon, though that is unclear. It then assigns "Summoner Wars" to `b`, puts the message into an `ab` as big text, sets `c` to the message and `d` to the PendingIntent, and calls `b()` to get the Notification. It sets FLAG_AUTO_CANCEL and posts under NOTIFICATION_ID. I'll move to `Notification.Builder` with `setContentTitle`, `setStyle` with a `Notification.BigTextStyle`, `setContentText`, `setContentIntent` and `build()`. That states each field by name and drops the support-library imports.

A notification without a small icon won't display. Because `.a()` doesn't clearly set one, I'll set `android.R.drawable.stat_sys_download` myself. BigTextStyle and `build()` need API 16, so the project's minimum SDK still needs a look. The GCM service gets the same rewrite, and its unused `ac builder` field goes. A test should check that the posted notification has the title, the big text, the content text, the intent and auto-cancel, under the same id.